The screen base classes now seem to expose the factory name as a `factoryName` property instead of a `getFactoryName()` function. This fragment and the other screens still override the old function, so they no longer fit the base. Each screen should override the property, keeping its existing name string, so that view-model factory lookup keeps working.

Right now this fragment overrides `getFactoryName()` to return "tp_card_preview_activity_screen". `provideOverridingModule` binds its `ViewModelProvider.Factory` under that same tag, and the base fragment uses the tag to find the factory. The base contract has probably become an abstract `val factoryName`. In Kotlin a function cannot override a property, so every subclass has to switch: activities and fragments alike. The `RouterProvider` implementers probably need the same treatment for `router`. I will override it as `val factoryName: String get()`, not as a stored val. If the base reads the name during construction, a stored subclass field would still be unset at that point. A getter always returns the constant.

The one thing that must not drift is the string itself. Binding and lookup must use the same tag, or the factory resolution fails at runtime rather than at compile time. So the module binding also moves to `factoryName`. Comments that still say getFactoryName need a look afterwards. A test should check that the fragment resolves its factory under "tp_card_preview_activity_screen" and builds its view model. It should also confirm that the cast of `parentFragment` to `RouterProvider` still supplies the router.